Several small faults in the album main screen need fixing together. The profile city sent with requests is filled with the country value, so the server never gets the real city; the album details screen has the same fault. Picking a page from the page-number picker jumps one cell past the chosen page. The download progress overstates bytes received. Handling a catalog opened from a notification happens before the screen's controls are wired up. All four should behave correctly.

Reading the profile block in AlbumNewMainActivity, myProfileCity is assigned from preferenceInfo.getmProfileCountry(), the same getter as the next line, so city and country are always equal. The fix is to use getmProfileCity(). AlbumDetailsActivity repeats this before building LongRunningUpdateAlbumService, so I need the same correction there. In the page picker handler, the number parsed from the "N - ..." label goes straight into setSelection on myGridViewContentCatalogMain. Grid positions start at zero and the labels probably start at one, so I pass pageNo - 1 rather than changing how the labels are built, which keeps the displayed numbering as it is. Page one then maps to position 0.

In the download loop, output.write and xorIndex already use count, the number of bytes actually read, but total adds data.length, the full buffer size. Any short read, and nearly always the final one, inflates the progress. Using count fixes this. In onCreate, addCatalogFromNotification runs before setListenerToAllControls; I move it after, since the notification path probably relies on the controls already being wired, while the upgrade dialog check after it stays unchanged. A test should check that the saved city reaches both screens' update calls, that choosing page one selects position 0, and that progress after a download ending in a partial buffer equals the file length.